The trigger strategy silently swallows failures when it creates the SQL script and cleanup script objects and when it writes statements to them. A user can end up with a missing or partial script and no error at all. Statements are also not reliably closed on some error paths, and in one loop a statement is left open when an entry produces no SQL. Failures should surface to the caller, and every statement should be closed on both normal and error paths.

Today the constructor-side block that builds m_sqlScript and m_undoSqlScript catches Exception and does nothing. The two helpers that call m_sqlScript.out and m_undoSqlScript.out also have empty catch bodies. If the script location cannot be written, the strategy keeps running. A later out call may then fail, or hit a null script, and that failure is swallowed too. The fix is to rethrow each of these as a RuntimeException wrapping the cause. I use an unchecked exception because the surrounding signatures probably don't declare checked exceptions. I'd rather not touch every caller. Logging alone would not help, because a caller would still get an incomplete script with no sign of it.

On the JDBC side, the DDL-only and no-transaction paths catch SQLException, run a best-effort block whose errors are ignored, and then rethrow a new SQLException without closing stmtDDLOnly or stmtNoTrans. I close each statement just before that rethrow. In the DB2 loop, stmtDB2.close() runs only when sql is non-empty. A fresh statement is still created for every entry, so an empty entry leaks the previous one. Moving the close out of the sql check makes the close unconditional for each entry, and I update the comment to say the statement is closed after each entry.

The catch for the DB2 loop already closes stmtDB2. The same statement could be closed twice if the commit or autocommit calls throw after the close, but closing an already-closed JDBC statement is normally harmless. Tests should show that a bad script location makes construction throw, and that a failing out call propagates. They should also check that statements are closed after a failed DDL and after an empty-SQL entry.